The partner offers sort sheet lists every sort order, including ones that make no sense for a partner's offers. It should list only the alphabetical orders. This screen's toolbar title also needs to follow the base fragment's title API, which the other toolbar fragments are adopting. Offer loading should not be tied to recycler view setup.

Today `PartnerOffersFragment` fills its `SortingView` with `SortOrder.all()`, so the bottom sheet offers orders that don't apply to an offer list. The fix is to pass a narrower set: the alphabetical orders, exposed from `SortOrder`. The fragment should not filter the list itself. The view keeps receiving an array, so nothing else in the dialog setup changes, and picking an order still goes to the presenter and closes the sheet. The title call moves from `setToolbarTitle` to `setTitleRes`. `CashBackFaqFragment`, `PartnerOfferInfoFragment`, `PartnersFragment` and the others make the same switch, so the base fragment's API is probably changing underneath all of them.

Right now `presenter.loadOffers(...)` runs at the end of `setupRecyclerView()`. That means every view recreation, such as a rotation, triggers another load, even though the presenter outlives the view. I'm dropping that call from view setup. Loading still has to happen exactly once, and the `EXTRA_PARTNER_NAME` argument, possibly null, still has to reach the presenter. The likely place is the presenter's first attach or its creation, and I need to confirm that path exists. Tests should pin down that offers load once with the right partner name and that the sheet shows only alphabetical orders.